The analytics event types take awkwardly named constructor parameters: Firebase, AppsFlyer and Facebook events use `nameEvent`, and the Facebook event uses `sumValue`. This reads badly at every tracking call site and differs from how the rest of the code names things. Callers should pass `name` (and `valueToSum` for the Facebook value) instead. Every event name and parameter sent to the analytics backends must stay exactly as it is now.

This file's order and return tracking functions (`trackOrderAction`, `trackReturnStarted`, `trackReturnTypeSelected`, `trackReturnProductsSelected`, `trackReturnFinished`) all build `CoreEvent.FirebaseEvent` with a named `nameEvent =` argument. Once the parameter on the event type becomes `name`, each of these named calls stops compiling, so I have to update them along with the other tracking helpers: wishlist, locale, newsletter, map points, invoice, install and item list. Call sites that pass arguments by position, such as `ContentShownTracking`, compile either way. I'm also moving that call from `AnalyticsTracker.instance.trackEvent` to `AnalyticsTracker.trackEvent` so it matches the other callers. I could keep the old parameter name alive through an overload or a deprecated constructor, but that gives two spellings for one thing. A straight rename across all callers is cleaner because every call site lives in this codebase.

The values themselves must not change. That covers "orders_history", the names from `flow.getStartEventName()` and its siblings, and the params maps, including the `transaction_id` entries and the one-event-per-product loop in `trackReturnProductsSelected`. The rename should touch only Kotlin names and leave the analytics payload alone. Any remaining `nameEvent =` or `sumValue =` usages in files I haven't opened still need a search, because the compiler will flag them. A test should check that each helper still emits the same event name and the same params. For example, `trackReturnProductsSelected` with two items should produce two events, each carrying the product params plus `transaction_id`.